Several Robolectric tests repeat the same nine-line sequence to pick an address on the location search screen. They take the activity the screen was started for result from, launch the search, type the start of an address, tap the matching suggestion, press continue and hand the result back. The realtor profile edit test and the book-pros test both carry it. The post-comment-reply test also keeps its own private row-tapping helper, because the shared one only matches a row whose text equals the wanted string exactly. These copies should live once in the shared test base, so future tests can reuse them and stop drifting apart.

Today the shared test base gives tests `tapRow(RecyclerView, String)`. It lays the list out and walks its children. It skips any row whose `texts(row)` does not contain the given string as a whole element, then dispatches a down and an up touch near the row's left edge and settles. If nothing matches, it throws an AssertionError naming the text and listing every text in the list. That exact-match rule is why PostCommentReplyTest wrote `tapRowContaining`. It needs a row where any text merely contains a substring, the comment, and its copy touches at the row's centre with no layout call first. Meanwhile the address search flow is pasted word for word into two tests. The only difference is the activity that started the search: the edit activity in one case, the home activity in the other.

For the search flow I'll add a protected static helper to the base. It takes the activity that launched the search, the typed prefix and the full address. It pulls the next started-for-result intent off that activity's shadow and launches LocationActivity with it. It sets `edLocation`, settles, taps the address in `rvLocation`, clicks `btnContinue` and settles. Then it feeds the search activity's result code and intent back through `receiveResult` and settles once more. Taking the originating activity as a parameter covers both callers, so the tests shrink to one line and drop their LocationActivity import. The BookProsTest also drops its EditText import.

For the row matching, one option is a second String-based variant with contains semantics. A predicate over the row's list of texts is more general and costs nothing. So I'll add an overload taking a label for the failure message plus a `Predicate<List<String>>`. The existing String version becomes a thin call with `texts -> texts.contains(text)`, which keeps its behaviour and its message for current callers. The reply test then passes a predicate that checks whether any text contains COMMENT, and it deletes its private helper along with its SystemClock and MotionEvent imports.

Two behaviours shift for the reply test. The tap now lands about 10 pixels in from the row's left rather than at its centre. The list is also laid out before the scan. Both match what every other caller of the shared helper already gets, so I expect the notification row's listener to behave the same, but that test should be rerun to confirm it still reaches ReplyActivity. The failure text changes too. It now reads "no row" plus the label plus "in" and the list's texts, not the quoted "no row shows" form.

No new test is needed for the helpers themselves. The three existing tests exercise them, and the check is that they still pass unchanged in outcome. The profile edit still saves the Portland address, the pros booking still uses it as the destination, and tapping the notification still starts ReplyActivity.